The method on IdentifierIdClient that re-reads a changed identifier is named `d`, which says nothing about what it does. Callers such as IdentifierObserver and readers of the class docs can't tell its purpose. Give it a descriptive name so the change-notification path reads clearly.

Right now IdentifierIdClient exposes `d(int type, String name)`. It calls `query(type, name)` and stores the result in `cache` under the key `type + ":" + name`, inside a block synchronized on the cache. IdentifierObserver's `onChange` calls it when the provider reports a change, and the class Javadoc links to it as `#d(int, String)`. The behaviour is fine. The trouble is only that the name is meaningless, so the Javadoc link and the observer call don't explain themselves. I'm naming it `refresh`, because the method re-queries the provider and overwrites the cached value. I'm keeping the signature and body unchanged. I prefer a rename to adding a well-named wrapper beside `d`, since a wrapper would leave two public entry points that do the same thing.

Because the method is public, every caller has to move to the new name in the same step. That means the observer's `onChange` and the `{@link}` in the class comment. Any other callers across the project still need a search. The null-client branch in the observer, which logs "mIdentifierIdClient is null", stays as it is. A test should call `refresh` and check that the cache entry for that type and name holds the newly queried value.